The building gallery screen does not present a building's pictures grouped by category. Opening the gallery for a building should show a titled section for each picture group (效果图, 位置图, 实景图), with that group's pictures listed under each title, so buyers can browse the photos by kind.

Opening BuildingGalleryActivity with BUILDING_ID_KEY set to "1" is meant to show that building's pictures split into groups. The order should be 效果图, 位置图, 实景图, and each title should be followed by the group's pictures. The screen needs to fetch the building's picture groups and flatten them into one list for mRecyclerView: a title row for each group and a cell for each picture. The list also keeps the pull-to-refresh header as its first adapter item. A nested RecyclerView for each group would also work, but a single flat adapter is probably simpler, and it lets the item count show the whole structure at once.

The test should wait until "实景图" is on screen. It then checks that the three titles appear in order among the visible texts. It should also pin the adapter item count at 1 header + 3 titles + 4 pictures, given the test data's 1, 1 and 2 pictures per group. The mock or fixture data for building 1 probably needs checking, or extending, so it has exactly those groups and counts.